The activity-result dispatcher reaches into each viewer and login launcher in a different way. Some launchers are asked for their host through a provider object, others through a differently named holder, and the result callback is read under a name the launchers no longer agree on. The dispatcher should use the launchers' single, uniform way of getting the main activity and their common result-callback name. It must keep its current behaviour for every mode. This matters because the mismatched access keeps the dispatcher from building against the launcher classes.

The dispatcher switches on an integer mode and casts the observer to the matching launcher. For modes 0 and 1, it reaches the host activity through `mainActivityProvider.getActivity()`. For modes 3, 4 and 5, it goes through a member called `getMainActivity` and then calls `getActivity()` on it. Modes 1, 2, 4 and 5 fire the launcher's own handler through `resultCallback`. So the same idea is spelled three different ways across `BookViewerLauncher`, `IndiesViewerLauncher`, `LoginAcceptLauncher`, `NovelViewerLauncher`, `OriginalPeriodicViewerLauncher` and `ProgressiveBookViewerLauncher`.

The launchers are being brought onto one shape as part of a wider cleanup. Neighbouring code is also being aligned with the accessors it actually calls, such as `PrefUtils` getters becoming properties or functions. The launchers now offer the host activity through a plain `getMainActivity()` call, and their handler through `onActivityResult`. I still need to confirm that on each launcher class. The dispatcher is a consumer of those members, so it is where the old spellings stop compiling. The fix is to call `getMainActivity()` directly and invoke `onActivityResult`, uniformly in every branch.

I could add adapters on the launchers that keep the old names alive, or a shared interface the dispatcher casts to, which would collapse the branches. I'm not doing either here. Adapters would preserve the inconsistency this cleanup is removing. Merging branches would change the structure of a switch whose per-mode differences matter. Mode 2 only invokes the callback and never touches prefs or the main activity. Modes 0 and 3 do not invoke a launcher callback at all. A straight rename keeps all of that exactly as it is.

The behaviour I must preserve sits in the comments. The viewer scheme is cleared through `PrefUtils.getInstance(...).setViewerScheme(null)` before the main activity sees the result. It is cleared even when the host is not a `LineMangaMainActivity`. The activity is fetched twice rather than reused, so both calls must return an `AppCompatActivity`, or the cast throws. In modes 1, 4 and 5, the launcher's callback runs only after `onActivityResultReceived` on the main activity. I keep the double fetch and the ordering untouched, so a `getMainActivity()` that returns something other than an `AppCompatActivity` fails the same way it did before. The `else` branch for the permission boolean is not part of this and stays as it is.

Beyond the launcher classes, anything else that reads the old provider or callback names needs the same update. That includes the main activity that builds these launchers and the viewer launcher delegate. I'll search the project for `mainActivityProvider`, `.getMainActivity.getActivity()` and `resultCallback` to catch the remaining uses.

A test should drive each mode with a fake launcher and a fake host. For modes 0, 1, 3, 4 and 5, the viewer scheme should be cleared, and the host should receive the result only when it is a `LineMangaMainActivity`. A non-main host should still get the scheme cleared. In modes 1, 4 and 5, the launcher's `onActivityResult` should fire exactly once and after the host's handler. In mode 2, only the callback should run. In modes 0 and 3, no launcher callback should fire.